The enchantment register hard-codes the namespace string "rpg_style_more_weapins" instead of using the mod's own id. If the id changes or is mistyped, enchantments end up in the wrong namespace. The block register has the same problem. Every register should derive its namespace from the single mod id.

Right now RpgStyleMoreWeapinsModEnchantments builds its DeferredRegister with the literal "rpg_style_more_weapins". The block register does the same thing, with a comment warning that the string has to match the other registers. That comment is the symptom: a repeated string kept in sync by hand. The fix is to import RpgStyleMoreWeapinsMod and pass RpgStyleMoreWeapinsMod.MODID. I'm using the existing mod-class constant rather than adding a private constant in this class, because the point is one source of truth across all the registers. Once the namespace comes from MODID, the warning comment on the block register is no longer needed.

The stored ids "shoot" and "lightweightbase" stay the same. Saved worlds should keep resolving as long as MODID equals the old literal, and I still need to confirm that it does. The other registers, such as items and entities, probably need the same treatment. A test should check that the registered enchantments resolve under the MODID namespace.